Setting a gallery photo as wallpaper can go wrong in quiet ways. When copying the asset out to storage fails, the export still hands back a file location, so the wallpaper flow goes on to work with a file that was never written instead of telling the user. The asset streams given to the wallpaper manager are never closed, and the MediaStore lookup cursor is left open. Empty photo entries are checked by reference rather than by value. I want a failed export to show the existing "failed to set wallpaper" message, and no stream or cursor left open.

Right now `exportPhoto` sets `targetUri` before it copies the asset with `copyAsset(getResources().getAssets().openFd(photoPath), targetFile)`. If that throws an `IOException`, the catch only prints the stack trace and the method still returns `targetUri`. The comment there admits this. `openFd` only works for assets stored uncompressed, so this is a real failure path. The wallpaper caller then builds a `File` from `uri.getPath()`, queries MediaStore for it, and may insert a row for a file that does not exist. The fix is to return null from the catch and update the comment to match. That gives the result a clear meaning: non-null means the copy succeeded.

Once that is true, the caller in the wallpaper branch has to handle null, or it fails on `uri.getPath()`. I can think of two ways. One is to check that the file exists after the export. The other is to stop on null and show `failed_to_set_wallpaper`, the same toast the direct `setStream` path already uses. The null check is simpler and keeps the error handling in the place that knows the copy failed, so I'm taking that. Any other callers of `exportPhoto`, such as share or save paths, probably need a look to see whether they also dereference the result without a check.

The wallpaper manager is given `getResources().getAssets().open(photoPath)` in two places, and neither closes the stream. I'll wrap the `getInstance`/`setStream` calls in a try/finally that closes the stream, inside the existing try that catches `IOException`. That way an open failure still gets the current toast and the `wallpaperPending = false` reset. I'm choosing try/finally over try-with-resources to match the plain style of the surrounding code. Probably the project's Java level or min SDK also makes the simpler form the safer bet.

The cursor from the MediaStore query is used to find an existing row or decide to insert one, and then it is dropped. I'll close it after that block, guarded by a null check because the query can return null. I'll do this before the `dirFileUri` handling so the cursor does not stay open while the intent is launched.

`getPhotoPath` tests `photoFiles[position] != ""`. That compares references, and strings read from a resource array are not guaranteed to be the interned literal. An empty entry could slip through and produce a bare folder prefix as the path. Using `!"".equals(...)` compares the value. Because the same generated pattern appears in the sibling gallery activities, the same fixes belong there too.

A test should force the copy to fail, for example with a compressed asset that makes `openFd` throw. It should then check three things: `exportPhoto` returns null, the failure toast appears, and nothing is inserted into MediaStore. Further checks are that an empty entry in the photo array gives an empty path, and that the asset stream and cursor are closed after both the success and failure wallpaper paths.